The cover loading in the material grid adapter uses Glide calls with unclear names: an opaque transform class and single-letter methods for the GIF and WebP paths. It is hard to tell what each call does or to check it against Glide's documentation. These calls should use Glide's standard, readable API names, and the images should load exactly as they do today.

In the bound-cell branch, the adapter creates an `i_2` transform and wraps it in `WebpDrawableTransformation`. For GIF covers it calls `l()` before `load`. For everything else it passes the wrapped transform to `V(WebpDrawable.class, ...)`. Judging by how these calls are used, `i_2` is the center-crop bitmap transformation, `l()` asks for the result as a GIF, and `V` registers an optional transformation for one resource class. I will map them to `CenterCrop`, `asGif()` and `optionalTransform`. I pick `optionalTransform` over `transform` because the plain form would likely make loads fail for resource types that have no registered transformation, and that would change behaviour.

The `endsWith("gif")` test stays as it is, so a URL like "a.gif?x=1" still takes the non-GIF path. I am only renaming here, not fixing that. The same renaming is needed wherever else these short names appear, including the options builders and loaders in other classes, so the project compiles against one consistent API. A check should confirm that an animated GIF cover still animates, and that a WebP or static cover is still center-cropped over the fixed background colour.